The inbox screen's list bindings cannot reach the data they read. They expect the inbox view model to offer its messages, page state and day forecast by the names the bindings use, the way the news list presenter already does. Without them the inbox list and its state view cannot bind.

InboxViewModel extends BaseListViewModel and holds the loading pieces: activeLoad, callback and mailbox. It does not publish its list data under the names the list bindings read. The bindings look for title for the messages and for pageCount and pageState for the state view. They also need a way to get a DayForecast. DayForecast now comes from the forecast package, so the import here has to follow it, as NewsListPageBinding's import does. NewsListPresenter already solves the same need by aliasing inherited LiveData fields and by having createDayForecast return getOrCreateState(). I copy that pattern rather than create new MutableLiveData instances. Fresh instances would split the state: the base class would keep posting to threads and stateData while the binding watched something else.

So title is the same object as threads. pageCount and pageState both refer to stateData, which looks odd, but it is what the bindings appear to read, and that probably needs a look. I need the androidx.lifecycle MutableLiveData import. A test should check that each alias is the very same instance as its base field. It should also check that createDayForecast returns the same object as getOrCreateState().